Choosing a built-in emoji (page type 1) should put its picture into the chat input while the face text stays what gets sent. Right now the face-image lookup used for this does not fit the new span helper, so the built-in emoji path is broken.

When emoticonsPageType is 1 and the faceId appears in R.array.internal_emoji_strings, the code builds a SpannableString and inserts it at the cursor. Otherwise it inserts faceStr as plain text. The span comes from SpanUtil.createImageSpan(context, resId, text). That helper wraps the whole text in an ImageSpan built from an int drawable resource, so its second argument has to be a drawable id. Today it gets FaceUtil.getFaceImage(faceId, FaceType.WXFace). That probably does not give a resource id in the form the helper takes, or it no longer matches FaceUtil. I still need to look at FaceUtil to be sure.

I'll pass FaceUtil.faceCode(faceId, FaceType.WXFace) instead. I expect it maps a face id and type to its drawable id, but I should confirm that. Changing the helper to take a Drawable would also work, but it is small and clear as it is, and it keeps the sent text intact, so I'd rather feed it the right value. One edge case: an id that is in the built-in list but has no drawable could give an invalid resource. I should check what faceCode returns in that case. A test should check that a built-in face inserts faceStr at the selection start with a single ImageSpan covering all of it. Any other face should insert plain text with no span.